The user profile screen has three problems. Tapping Follow/Unfollow before the profile's earnings data has loaded crashes the app. The comparison label can show a missing name ("null: …") if its data arrives before the user's name. Match rows show times like "18:30 PM", mixing 24-hour digits with an AM/PM marker. The button should work at any moment, and the label and match rows should show the real name whichever reply lands first. Times should read as proper 12-hour clock values, for example "07:30 PM".

Right now `follow_status` gets a value only when the compare-earnings reply comes back. The follow button's click listener calls `follow_status.equals("1")`, and so does the `ProvidersFollowUnfollowType` branch of the response handler. A tap before that reply arrives, or a follow response handled while the field is still null, throws a NullPointerException. Swapping the receiver to `"1".equals(follow_status)` makes a null status count as "not followed". The tap then sends `Config.UserFollow`, which is the sensible default for a profile whose state we don't know yet. I don't want to add a null guard that swallows the tap, because that leaves the button silently dead until the data arrives.

The label problem comes from ordering. `tv_value2` is built from `Profile_user_Name` and `profile_percentage` inside one reply handler. `Profile_user_Name` is only assigned in the handler that parses "name", "image" and "followers". The requests are asynchronous, so if the percentage reply comes first, the label freezes with a null name. I could defer building the label until both replies have come in, but that needs extra state. It's simpler to rebuild the label at the moment the name is stored, using the same rule as the existing branch: only when `profile_percentage` is non-null and not "0". That way, whichever order the replies arrive in, the last one to land writes the correct text. I'll reach the view through `R.id.tv_user2_value`, which is probably the same view that `tv_value2` refers to. That needs a quick check. I'll also update the comment so it no longer claims the label only reflects the name at the time the percentage reply arrives.

The match lists probably read `Profile_user_Name` while binding rows, so rows bound before the name arrives carry the same stale value. When the name is stored I'll call `notifyDataSetChanged()` on the adapters of `rvProviderMatch` and `rvCommonMatch`. Each adapter may not be attached yet, so each call is guarded by a null check on `getAdapter()`. A full refresh is fine here because the lists are small and the name affects every row.

The date issue is a pattern mistake. The output pattern `"E, dd MMM yyyy HH:mm aa"` pairs the 24-hour `HH` with the `aa` marker. Switching to `hh` gives 12-hour values, so 18:30:00 becomes "06:30 PM". Both branches of the `Click` check format dates (one from `matchDate`, the other from `getMatchdata()`), so both need the fix. The input pattern `"yyyy-MM-dd HH:mm:ss"` stays as it is, because the server string really is 24-hour. One edge case is that `hh` renders midnight and noon as "12", so 00:15 shows as "12:15 AM". That's correct 12-hour output.

The existing test for the provider match row asserts `"Wed, 10 Apr 2024 19:30"`, which would no longer match. It has to change to `"Wed, 10 Apr 2024 07:30 PM"`, which pins both the hour conversion and the marker.

Beyond that, tests should cover three things. First, tapping the follow button before any earnings reply doesn't crash and requests the follow endpoint. Second, delivering the percentage reply before the name reply still ends with the label showing the real name and the percentage. Third, the label stays untouched when the percentage is "0".